The fire insurance screen's FAQ button opens its help guide through a homegrown customtabs.CustomTabsHelper wrapper rather than the standard AndroidX Custom Tabs API. The guide should open the same way, with the primary-colored toolbar, using the standard library, matching the other insurance screens.

Right now FireInsuranceActivity builds a CustomTabsHelper.Builder and sets both the toolbar and the secondary toolbar to colorPrimary. It then builds a CustomTabsHelper and calls launchUrl with the guide Uri. The whole block sits in a try/catch that swallows any failure, so when the launch breaks the FAQ button simply does nothing. The wrapper's builder methods have the same names as androidx.browser.customtabs.CustomTabsIntent. The simplest fix is to swap the import and the two type names and keep every call as it is. I don't want to write a new helper or fall back to a plain ACTION_VIEW intent, because that would change behaviour and make this screen differ from the others.

The same swap is needed in the other activities that use the wrapper: life, travel, car, cancer, Footballica, and Fetrie. Two of them still differ. LifeInsuranceActivity imports the wrapper from browser rather than customtabs, and CancerInsurance1 uses b_2 with unclear one-letter method names. The androidx.browser dependency must be on the build path. If the customtabs wrapper has no other users, it can probably be removed, but that still needs a look. A test should check that tapping FAQ fires a Custom Tabs view intent with the guide URL.